Our web tests can only issue a plain GET through the shared test base class, so there is no way to act as a signed-in admin. Endpoints that read the ADMIN-TOKEN cookie (detail, password update, token hand-over) cannot be covered. Tests need to send cookies with their requests.

The abstract WebTest helper get(String url) builds a request with MockMvcRequestBuilders.get(URI.create(url)) and performs it unchanged. The URI form keeps the caller's already-encoded query string intact, and I want to keep that. The gap is that a test cannot attach anything to the request, so an admin test that logs in and gets an ADMIN-TOKEN back has no means of presenting that token on its next call. The controller's token checks, such as returning LOGIN_EXPIRED when the cookie is missing, can't be exercised from the base class as it stands.

Making get take Cookie varargs keeps every existing get(url) call compiling with no edits, rather than adding a second overload or handing builders to subclasses. I build a MockHttpServletRequestBuilder and call cookie(cookies) only when at least one cookie is given, so cookie-less calls produce the same request as before. The new admin user test should show that detail returns the user's name with the token cookie and LOGIN_EXPIRED without it.